The vehicle type screen and the new Book Ride screen have nowhere shared to find the loaded vehicle types with their rates or the list adapter. The Book Ride screen also cannot record the payment method picked for a linked profile. We need that shared state so the booking flow can be built.

AppUtils already serves as the app-wide holder for booking state. It keeps selectedRide, providerInfo, trips and the fetchingRates flag as statics, and it has factory helpers such as createEmptyBooking. VehicleTypeFragment now works on SessionData rather than Ride. It reads AppUtils.rideList when the config mode is 1 and fills AppUtils.store with addItem, and both of these need to exist as SessionData and VehicleTypeAdapter. So I am adding rideList as an ArrayList of SessionData, store as the VehicleTypeAdapter, and emptyCard as a PaymentMethod for the linked-profile case. Each gets a short comment saying what it holds.

I am also adding createEmptyCard, which returns a new PaymentMethod. It follows the createEmptyBooking pattern so callers get a fresh, non-null card.

A statically held adapter can outlive the screen, so its lifecycle still needs a look. rideList may be null, and the fragment already checks for that before falling back to its own list. A test should cover the mode-1 path, with and without rideList.